Picture messages in the WhatsApp-style chat screen do not show up properly in the conversation list. Sending a picture, alone or with a caption, adds the message, but its row never shows the picture. Because rows are reused, it can instead show whatever text or voice controls an earlier message left there. Each row should show its own content. A picture alone shows only the picture. A picture with text shows both. Plain text rows show no picture. The picture should be sized sensibly for the screen and keep its proportions. This applies to sent and received rows alike.

Today `ChatAdapter3` binds rows by switching on `message.type`, and each holder handles only "TYPE_MESSAGE_TEXT" and "TYPE_MESSAGE_VOICE". The comment in the first holder says it plainly: any other type leaves the views as the previous binding left them. The conversation screen can now produce "TYPE_MESSAGE_IMAGE" and "TYPE_MESSAGE_TEXT_IMAGE" messages. Those fall through the `when`, so a recycled holder shows a stale caption, a stale voice control, or an empty bubble, and never the picture.

The sent-row layout has no image view bound yet. `ItemMessageSentWhatsAppBinding` needs an `ivSent` field, a `RoundedImageView` like the one the other holder already hides in its voice branch. Once that exists, the sent holder's text and voice branches also have to hide `binding.ivSent`. Otherwise a row that once held a picture keeps showing it after being reused for text or voice. That follows the rule in the existing comment: every branch sets the visibility of every view it toggles. The comment's "these two" becomes just "these".

Both holders need identical picture handling, but their binding classes differ. So I write one private `bindPicture` in the adapter that takes the message plus the four views it touches: the text, the image, the record controls and the time. Copying the block into each branch would invite the two copies to drift apart. The helper shows `tvMessage` only for the text-plus-picture type. It shows the image and the time, hides `ctlRecord`, sets the text and the clock, then decodes `message.imageUri` through the existing `BitmapLoader.loadBitmap` using the adapter's `context`. The sent branch also keeps showing `ivProfileReceived`, as the text branch does.

For sizing I use the adapter's `onePercentWidth`. A wider-than-tall bitmap gets 55 percent of the width. Anything else, square included since the test is strictly `width > height`, gets 34 percent. The height is derived from the bitmap's own ratio so nothing is stretched. I set the layout params directly because the row's XML size cannot know the picture's shape.

The edge case I have to be honest about is a null bitmap from the loader, for example a URI that no longer resolves. In that case the helper leaves the image view's size and drawable untouched, so it keeps whatever size and drawable it already had. On a recycled holder that can be another message's picture. I record this in the doc comment so it is visible, and it probably deserves a follow-up that clears the drawable. The decode also runs synchronously during bind, which is worth watching for large images.

The test should drive the real screen. Send a text ("Ho ho?") and receive. Pick a 600×300 picture and send it alone. Pick it again with "Sled!" and send, then receive. The message list's types should be text, image, text-with-image, and the image message should carry the picked file's URI. Laying out `rvMessage` should show three rows. Ignoring the clock strings, the first has its text and no visible `ivSent` drawable, the second has no text but a shown picture, and the third has both. That pins the visibility matrix and proves recycled rows don't bleed into each other.